In the CircleButton constructor, the local variable that holds the press/release animation duration is called mediumAnimTime, but it is read from the system's short animation time setting. The misleading name invites someone to "fix" the value or misjudge the animation speed. Rename it to match the value it holds, with behaviour left exactly as it is.

The constructor sets up the stroke paint and then builds an ObjectAnimator on the "animationProgress" property. It reads android.R.integer.config_shortAnimTime into a local called mediumAnimTime and passes that to setDuration. The value is correct, but the name says "medium". A reader would probably assume config_mediumAnimTime is meant and that one of the two is a mistake. The fix is to rename the local to shortAnimTime and use the new name in the setDuration call, so that the name matches the resource.

I could instead switch the resource to config_mediumAnimTime so that it matches the name. That would slow the press feedback, and nothing asks for a change in behaviour, so a rename is the right scope. The variable is local, so nothing outside the constructor depends on it. The reflection note about getAnimationProgress and setAnimationProgress is unaffected. No test is needed beyond checking that the animator's duration still equals the short animation time.